Validation errors on input fields across the app are styled by a shared helper that cannot reach a Context. So the highlight cannot draw on app resources or the current screen's theme. Every field error should be styled from the calling screen's context, including those in the proxy-pay form.

In this listener, two error paths call CommonUtils.highlightText with only a string. One is when p_type is "4" and extraEdit is empty, and the other is the else branch for idEdit. Both build the message from "请输入" plus noLabel or idLabel, then set the error on the field and request focus. The helper now takes a Context first, probably so it can resolve styling from resources. I could have it fall back to some static or application-wide context, but that hides the dependency and risks holding a screen longer than needed. Passing the caller's context is clearer.

Here I pass activity directly, since the listener already holds it, rather than activity.context. Other listeners and activities that call the helper must be updated the same way. The remaining call sites still need checking so nothing is left on the old form. A test should confirm that the message text, the setError target and the focus behaviour stay the same on both paths.